Each row in the recordings list (impact, manual and loop) calls an unclearly named method on its binding at the end of binding. That call should plainly flush pending bindings, so the row shows the current item before it is drawn. The row click, which opens the detail screen, and the small data-delivery callbacks are anonymous lambdas. They should be named, static entry points that can be referenced and tested, like the click handlers being added across the app's other adapters and menu items.

Today onBindViewHolder sets the binding variables, including divider_type as DividerType.PADDING_LINE, and then calls `o()` on the binding. What that call does is unclear. The intent at that point is to run the pending bindings immediately, so I am replacing it with executePendingBindings(). Then the row reflects the item synchronously instead of waiting for the next frame. A new click listener is still set on every bind. It maps recorderType to an EvvoToDetailParam: Impact gets the date and uri, Manual and LOOP also get the duration, and each is built from Date(item.dateMills). The result goes to navigator?.showDetail, so a missing navigator makes the click a no-op.

I am moving that mapping into a @JvmStatic function on a companion object, handleItemClick, which takes the adapter, the item and the view. I am adding it there rather than as an instance method to match the companion-based handlers going into the other adapters and items. It also stays reachable from Java or binding code, and a companion can still read the private navigator and recorderType. Each small generic accept helper only invokes the callback with the value. The record-data, error, thumbnail and time-text lambdas in this file should probably delegate to them, and I still need to check each call site. A test should pin the param produced for each of the three types, including that Impact carries no duration, and that a null navigator does not crash. It should also check that the bound views hold the item's data right after onBindViewHolder returns.